MainActivity's static instance reference is set when the activity initializes and is never released. Once the activity is destroyed, getInstance still returns the dead activity. Callers should get the live MainActivity or null, and the destroyed activity should not be held in memory.

Right now sUpApp is assigned in initBegin and nothing ever clears it. getInstance keeps handing out the last MainActivity after it has been destroyed, so callers can act on a dead activity and its views. The static field also keeps that activity and everything it references from being collected. I'll override onDestroy, call super, and then null sUpApp. I only clear it when sUpApp == this. If a new MainActivity has already run initBegin before the old one's onDestroy arrives, which can happen on recreation, an unconditional clear would wipe the live instance.

The field's comment also has to change: it should say the reference is valid while the activity lives and is null before creation and after destruction. Callers of getInstance probably need a look to confirm they handle null. A test should check that getInstance returns null after destroy, and that destroying an old instance leaves a newer one's reference intact.